The helper classes behind the GaoDe navigation screen have names that say nothing about which field or button they serve. GaoDeSearchTextWatcher and GaoDeSearchWatcher look interchangeable, PoiSearchSecondTask does not say it handles the end point, and the two step buttons use listeners named after mode and route toggling. These should be renamed for the start/end side or the step direction they handle, with no change in behaviour, so the wiring can be read at a glance.

Right now bindListeners puts GaoDeSearchTextWatcher on startInput and GaoDeSearchWatcher on endInput. It puts NavModeClickListener on clearStartButton and NavRouteClickListener on clearEndButton. The start search runs PoiSearchTask, which fills startPoiResult and posts 2000. The end search runs PoiSearchSecondTask, which fills endPoiResult and posts 2001. Both post 2004 on an AMapException. The classes work, but nothing in their names links them to a side, so every call site has to be checked against the class body. I'll rename them to NavStartTipsWatcher/NavEndTipsWatcher, StartPoiSearchTask/EndPoiSearchTask and NavPreviousStepClickListener/NavNextStepClickListener. I'll also fix the class comments: they should describe stepping back and forward along the drawn route, which is probably what the handlers call rather than the mode and route toggles the old comments describe. I still need to confirm that against the click-handler bodies.

This is a pure rename, so the call sites here must keep exactly their current pairing. The start dialog stays cancelable and the end dialog stays non-cancelable. The inner tips listeners get matching start/end names as well. ActivityAmapNavigationInput has the same naming problem, so it gets the same treatment in the same change. A test should check that the start search still writes startPoiResult and sends 2000, that the end search writes endPoiResult and sends 2001, and that a failure on either side still sends 2004.